The promotion browse job test checks the rep's refund amount (tpactual) among the displayed values. It currently expects "100", which does not match what the browse view shows for the sample data. The expected value should be corrected so the test reflects the real refund figure.

In PromotionBrowseJobTest, the assertion that checks executed gifts, the rep's refund (tpactual), planned gifts and the signed-agreement summary expects the shown values to include "100". The job under test probably yields 200 for the refund in the fixture data, so the assertion fails or pins down a wrong number. The gift entries ("纯净水 550ml", "2.0箱", "纯净水 1.5L", "20.0箱") and "共1家客户签订协议,点击查看" stay the same. Only the refund figure needs to change.

I will change the expected string to "200" and not loosen the check. A looser check, such as only confirming that some number is present, would stop the test from guarding the tpactual mapping. I still need to look at the fixture and how the job sums or formats the refund to confirm 200 is the right value. Then the test pins the exact figure, and a change in how refunds are computed would make it fail.